The coupon list screen's activity and view model are hard to read and maintain. The base-activity hooks are overridden under single-letter names such as b(), d(), f(), h() and a(Bundle). The binding and view model are reached through fields called b and c_4. The view model builds its item binding and commands through unclear types like f.b.a.d_2 and f.a.a.i.a.b_2. I want these to use the readable names of the mvvmhabit base classes and the binding-collection library. Nothing the screen does should change: loading, paging, the timeout toast, the status bar and the layout must all stay the same.

Right now CouponListActivity extends the mvvmhabit BaseActivity, but its overrides carry unclear names. b() calls super and records the expose_selectCouponPage log. d() returns BR.viewModelId. f() wires the recycler decoration, the refresh layout, the page layout retry and the loadState callback. h() puts the status bar in light mode, and a(Bundle) returns topup_activity_coupon_list. Inside, the binding is reached as b and the view model as c_4. Every read of the state machine is some form of c_4.loadState.get(), so it is easy to confuse which b is a field and which is a method.

The cause is only naming. The base class probably exposes these hooks as initData, initVariableId, initViewObservable, setStatusBar and initContentView, with protected fields binding and viewModel. I still need to confirm that its declarations use exactly those names. The @Override annotations help here: if any name doesn't match, the build fails instead of a hook silently never running. That is the main risk in a rename like this. A misnamed method would become a new, uncalled method and quietly drop the first load or the status bar setup.

I could leave the names alone and add comments, or add local aliases for b and c_4. Either way I would be keeping two vocabularies side by side. Renaming to the base class's own names is cleaner and matches how other mvvmhabit screens read. The view model gets the same treatment. f.b.a.d_2 and its static b(...) become ItemBinding and ItemBinding.of(...). f.a.a.i.a.b_2 becomes BindingCommand, and f() becomes getActivity() in closeCommand and notUseCommand. That needs imports for BindingCommand and me.tatarka.bindingcollectionadapter2.ItemBinding.

Behavior has to be identical, so I will keep every statement in place and in the same order. The loadState callback must still be registered before the final set to STATE_LOADING. loadState starts at -1, and ObservableInt only notifies on a real change, so that last set is what starts the first load. The callback still posts to the main handler. STATE_LOADING and STATE_LOAD_MORE still arm timeoutRunnable for 8000 ms, and every ending state still removes it. STATE_NO_MORE_DATA still adds the TYPE_NO_MORE footer item. The CouponItemDecoration still goes in at index 0. In loadCoupons, pageNumber still only advances on non-empty pages, and page 1 versus later pages still picks between the full-page and load-more states. The lambdas and anonymous classes now capture the viewModel and binding fields rather than c_4 and b, which is the same object, so nothing changes at runtime.

In the view model, closeCommand must still call finish before overridePendingTransition with translate_left_in and translate_right_out. notUseCommand must still set RESULT_CANCELED with an empty Intent rather than null data. I will also search the project for any other caller that relies on the old method or field names, such as the layout binding expressions for closeCommand, notUseCommand and itemBinding. Those field names stay the same, so the XML should be unaffected.

For verification, compiling is the first check. After that, a test should confirm three things on opening the screen: the expose log is recorded, loadCoupons(1) runs and the loading view shows, and the light status bar and content layout are applied. Load-more should request pageNumber + 1. An empty response should show hideAll, the no-more-data footer and exactly one footer row. A failure on page 1 should show the fail view, and a failure on later pages should call finishLoadMore(false). The close and not-use commands should finish the activity with the expected result.